Several job tests each carry their own private helper that walks a view tree to find a shown TextView by its text. The copies have already drifted slightly, for example in whether getText() is compared directly or through toString(). The tests in this file should use the one shared finder that the other job tests already rely on, so a fix to how text is found takes effect everywhere.

Right now this test class has a private withText that recurses through a ViewGroup and returns the first TextView that is shown and whose text matches. Both tap and the list-scrolling lookup use it, and the unmatched case ends in an AssertionError that names ChannelJobsTest.texts. Another job test has a near-identical withText of its own. The screen-layout test already calls JobScreens.find from the same ui.fragment package, so that is the obvious shared home. I'll import JobScreens, point both call sites at JobScreens.find, and delete the local copy. I'm not using AppHost's finder: its find is private, and its public touch dispatches a touch instead of handing back the view, but I need the view so I can climb to the nearest parent that has click listeners.

What I still need to confirm is that JobScreens.find keeps the same meaning: only shown views, TextView text compared with contentEquals, depth-first, first match. If it also matches content descriptions, a tap could land on a different view than before, which matters in the RecyclerView scan where rows go in and out of view as it scrolls. The existing tap-based tests in this class, along with BackendAnswersJobsTest, which switches to the same finder, should keep passing unchanged. That is the real check. After the change, the ViewGroup and TextView imports here may be unused and can probably go.